The exit-code mapping in the app framework's ExceptionHandler lists NoSuchFileException and FileNotFoundException next to IOException, even though both are already IOExceptions, so the extra entries do nothing. Simplify it and make the doc comment say that missing files count as user errors (exit code 2).

Today exitCode returns 2 for UserError, ParameterException, NoSuchFileException, FileNotFoundException and IOException, and 1 for anything else. Both file-missing exceptions are subclasses of IOException, so their entries in the when branch are redundant. A reader might take them to have special handling they do not get. I will reduce the branch to UserError, ParameterException and IOException. That keeps every current result the same: a NoSuchFileException or FileNotFoundException still falls under IOException and maps to 2. The FileNotFoundException import becomes unused, so it goes.

I could have kept the entries as documentation. I will put that intent in the KDoc instead: missing files are IOExceptions too. The code then stays minimal without losing the explanation. Related cleanup elsewhere, such as the fully qualified BasicFileAttributes in the example app, is only tidying. A test should confirm that NoSuchFileException, FileNotFoundException and a plain IOException each give 2, and that an unrelated RuntimeException gives 1.